The real-photo presenter still calls the old names of the shared number-parsing and API-error toast helpers. The utility classes now use different names, so this screen should move to them and keep submitting photos and reporting example-loading errors exactly as it does today.

In submitRealPhoto, the presenter turns fileName into photoId and objectName into lastUploadStamp with NumberUtils.parseLongOrDefault, using 0L as the fallback. It then calls submitRealPhoto(5, photoId, lastUploadStamp). When loading examples, a result that is not successful goes to ToastUtils.showApiError, and the view then gets onExamplesLoaded(null). The shared helpers are being renamed across the project, to NumberUtils.parseLong and ToastUtils.showApiErrorToast. The old names probably no longer exist, so this file would stop compiling if left alone. The other callers, such as the voice-introduction code, move to the same names. I am only renaming the calls here, not writing local wrappers. Keeping the old names alive in one place would split the codebase.

The main risk is the argument order, and the comment already warns about it. fileName must still map to photoId and objectName to lastUploadStamp, and both must keep the 0L default. I should confirm that the two-argument parseLong really falls back on bad input and does not throw. A test should check that non-numeric names yield 0, that the two values are not swapped in the API call, and that the failure path still shows the toast and passes null to the view.